The DI factories in this module depend on a project-local DependencyProvider abstraction and a project-local Factory interface. That keeps them from plugging into Dagger's generated object graph. ApiServiceFactory and its siblings should instead accept standard javax.inject providers and implement Dagger's own factory contract. Their construction order and behaviour should stay as they are, so existing wiring keeps working once the call sites are updated.

Today ApiServiceFactory implements factory.Factory<ApiService>. It holds four raw DependencyProvider fields for context, Gson, ApiConfig and a List, and both the constructor and the static create() take them in the same order as provideApiService's parameters. Nothing in the class needs the custom provider type beyond what a plain provider offers. So I can swap the type to javax.inject.Provider and the interface to dagger.internal.Factory, and leave the field names, argument order and create() body alone. Presumably get() keeps working through the provider's get() and the existing casts. I still need to confirm that method compiles against the new import.

I'm keeping the raw, non-generic Provider type rather than adding type parameters. Tightening to Provider<Context> and so on is tempting, but it would change how get() casts and widen the edit. CacheFactory, FSHttpGlobalErrorHandlerImpl_Factory and the other factories get the same mechanical rename, including the ones that already use generics. Call sites that build these factories from DependencyProvider instances need a look, because they won't compile until they pass javax.inject providers. A test should build ApiServiceFactory.create with four stub providers in the documented order and check that get() returns an ApiService. It should also check that each call asks the providers again.